The game device scan screen is out of step with the helper classes the rest of the app now uses. It calls toast, Bluetooth service, UUID-lookup and API-URL members under names the sibling bicycle screens no longer use, so it probably does not build. Binding a game device also sends the PUT to the user-device address keyed by the open id, when it should go to the bind endpoint authorised with the user's access token. The screen should build, start the Bluetooth service, list and name GATT services, bind through the right endpoint, and show the bind-success toast like the other screens.

This activity still uses the older helper surface. The bind handler shows its success message through AppUtils.showToast. When the service binds, onServiceConnected checks bicycleService.isConnected(). The notification setup passes bicycleService.getServices() into buildServiceList. That method names each service and characteristic through BleUuids.getUuidName. The bind request PUTs to ApiUrls.USER_DEVICE_URL plus AppPrefs.getOpenId(). The bicycle, device-scan and video activities changing alongside already use showSingleToast and initialize() on the service, and the bicycle screen builds its record URL from getAccessTokenPwd(). So this screen is the one still out of line. Its calls need to move to the same names: showSingleToast, initialize(), getSupportedGattServices() and BleUuids.lookup, with the bind request going to ApiUrls.BIND_DEVICE_URL plus getAccessTokenPwd().

I could add thin aliases for the old names in the helper classes instead. But that leaves two vocabularies for the same operations, and the sibling screens have already moved, so changing the call sites here is cleaner. The bind request is a real behaviour change, not just a rename. The server expects the access token on the bind endpoint rather than the open id on the user-device path.

There are some details to watch. The token is appended straight onto BIND_DEVICE_URL with no "?access_token=" text in this file. The record-create call in the bicycle screen does the same, while the unbind call adds the query key itself. I still need to check that the bind constant ends with the query key. The empty if-block around the start-up check stays empty. Calling initialize() instead of isConnected() means the service is now actually set up before the automatic connect that follows, and a false result is still ignored, as before. getSupportedGattServices() may return null before discovery has finished. The existing try/catch around buildServiceList already swallows that, and I am leaving it as it is. lookup must keep taking the UUID and a fallback string, so that unknown services and characteristics still show the default labels.

For checks, the project should compile against the current helper classes. A bind request should hit the bind URL with the access token attached, and the success toast should still appear after finish(). With a real or mocked device, service discovery should enable notifications on the notify characteristic, and the service and characteristic lists should show known names or the unknown-label fallback.